When the first page of a heart teacher's evaluations fails to load, the screen shows the "no data" empty state, so users think the teacher has no reviews. A failed first load should show the error state instead. A successful but empty response should still show the empty view.

The failure callback in HeartTeacherEvaluateFragment does the following when page is 1: it hides selectLin and calls statusView.showEmptyView(). It then finishes refresh and load-more with false. A network failure therefore looks the same as a genuinely empty result. The fix is to call showErrorView() in that page-1 branch. Later pages keep their current behaviour: the rows already shown stay, and only the refresh and load-more indicators report failure.

The comment in onSuccess says a null bean "takes the same path as a network error". Once errors show the error view, that comment is no longer true. The null-bean branch probably still hides the filter row and shows the empty view, so I'm rewording the comment to say that directly. I still need to confirm that the else branch actually does this. A test should check three things. A page-1 failure shows the error view with selectLin hidden. A later-page failure leaves content visible. A null bean still shows the empty view.